The delete-dialog reset task doesn't compile against the current home screen code. It imports ErrorMessage from a package that no longer exists. It also uses old names for the service's state flow and for the state's post-list and delete-dialog fields. It needs to build and behave as before.

SelectionResetTask handles a pending delete in two steps. First it launches CacheFileCleaner on the IO dispatcher without awaiting it. Then it updates the service's state, removing the photo from the matching post's list, and clears lookPost. Finally it always hides the delete dialog. The code reaches for `service.state`, the `photos` field and `showDeleteDialog`, and imports `message.ErrorMessage`. The rest of the package is converging on `app.message.ErrorMessage`, and HomeService's state is exposed to these jobs as the `uiState` extension, typed as MutableStateFlow<HomeUiState>. So the old names probably no longer resolve.

I'll switch the import and use `service.uiState`. I'll write the mapped list into `posts` and clear the dialog via `showingDeleteDialog`, matching how HistoryEntryAdder now writes `posts`. I'm keeping the logic unchanged, including the unawaited file deletion and the dialog always closing. One thing still needs a look: the mapping still reads `state.photos`. I need to check whether HomeUiState still has that field or whether it should read `posts`. A test should confirm that after a delete the post loses exactly that photo, lookPost is null, and the dialog flag is false.